The playlist manager service uses confusing, inconsistent names for the thing it passes around. The filename extra is called playlistFileUrl in some places and texPlaylistFileName in others, and a Javadoc claims it may be a relative or absolute URL, though it is only the name of a file in the app's files directory. setLoadedPlaylist takes a parameter called playlistContext. The one-day default max age is written as the raw number 86400000L. Please clean this up so the names, Javadoc and default say what they mean, with no change in behaviour.

Right now the service handles one concept under two names. It passes that to loadPlaylist, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastError. savePlaylist, broadcastPlaylistSaved and broadcastError call the same value texPlaylistFileName. The loadPlaylist Javadoc says the argument may be a relative or absolute URL, yet it goes straight into loader.load(this, ...) and the extra is literally EXTRA_FILENAME. So the "url" wording probably misleads anyone who reads it. setLoadedPlaylist takes a Playlist but calls it playlistContext, which suggests an Android Context. The max-age fallback is the literal 86400000L, and the createLoadIntent comment repeats that number and explains it as 24 h.

The cause is plain naming drift. Nothing here is broken at runtime. The goal is to make the code say what it does, so the next person does not treat the string as a URL or the parameter as a context.

I will pick one name, playlistFilename, and use it for every parameter and local that carries the filename. That covers onHandleIntent, loadPlaylist, savePlaylist and the broadcast helpers. It matches EXTRA_FILENAME and the phrase "playlist filename" that already appears in the broadcastError Javadoc. The loadPlaylist Javadoc will then describe the argument as the name of the playlist file in the app's files dir. setLoadedPlaylist's parameter becomes playlist. For the default I will use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the platform's own constant for one day, so I don't need a private constant of my own or a computed expression like 24 * 60 * 60 * 1000. The createLoadIntent comment will then just say the fallback is one day rather than quoting the number.

Behaviour must stay the same. DAY_IN_MILLIS should equal 86400000, the literal it replaces, so the staleness threshold is unchanged. The broadcastError guard still leaves EXTRA_FILENAME out when the name is null. The extra keys and action strings stay as they are, so receivers see the same intents. The null-or-empty checks in onHandleIntent and savePlaylist keep the same conditions and still set ERROR_LOADING or ERROR_SAVING before broadcasting. All the renamed identifiers are private parameters and locals. setLoadedPlaylist is package-visible, but only its parameter name changes, not its signature. So no caller outside this class needs editing, though a quick search for the old names is worth doing to catch any comments.

I have to be careful that every use of each parameter is renamed with it. In broadcastError the body both tests and uses the name, so a missed spot there would fail to compile rather than quietly break. The same applies to savePlaylist's three broadcast calls and its loader.save call.

For tests, the useful thing to pin down is the unchanged contract. A load intent with no max-age extra should still treat a cached file more than a day old as stale. A load with the extra set to 0 should follow the existing createLoadIntent path, exactly as before this cleanup. An empty or null filename should still give ERROR_LOADING, and for the null case the error broadcast should have no EXTRA_FILENAME. A successful save should broadcast ACTION_BROADCAST_PLAYLIST_SAVED with the same filename that was passed in.